The AR measuring screen no longer builds against the reorganised AR, model and call modules. Several things it relies on have moved or been renamed: the AR context model, the call button bar, the call step's configuration, the distance label's unit setting, the ARCore availability check, the scene controller's logger, the UI auto-hide controller and the frame producer's rotation. The screen also no longer receives the locale it needs to format measurements. It should compile again and behave as before: the same units, install prompts, error logging, button-bar auto-hide and photo capture with anchor positions.

Today the activity is written against names that the surrounding modules have dropped. It imports ArContext from the old core context package and holds an ArCallButtonBar. It reads the AR config straight off the CallStep's config and writes DistanceLabel.unit. It calls ArUtils.checkAvailability, logs through ArSceneController.log, cancels hides with cancelAutoHide and asks the frame producer for getOrientation. The other modules now expose ArContext under app.model and ArSceneController.logger. The new ArCoreBridge calls ArUtils.checkArCoreAvailability, and the test host rule resets DistanceLabel.unitSystem. So the activity is the piece left behind, and the fix is to follow the renames rather than add shims.

I could keep thin aliases in the old places so this file would not need touching. But aliases would leave two names for the same static state. DistanceLabel's unit matters most here, because the host rule resets only unitSystem between tests, and a second field would leak across tests. I'd rather point every call site at the single current name. The call step's configuration now sits one level deeper, under its context, so the unit lookup becomes step.context.config.settings.arConfig. The null check on arConfig stays, and it still falls back to METRIC, as it does when the current step is not a CallStep.

One line is not a rename. The controller's measures used to get a mode from ArRequestFactory.resolveMode. ArSceneController now owns a MeasureManager, and I feed it the locale from Utils.locale(this) instead, which probably drives how distances are formatted. I should check that nothing else still expects a mode on measures, and that Utils.locale is fine to call this early in onCreate, just after the scene view is found. The session flags installRequested and sessionFailed that onResume sets now live on the controller too, so those assignments should resolve without change.

The photo path maps the anchors' world positions through Vector3ToArPosition into an array passed to PhotoSaveRequest. The compiler probably no longer infers ArPosition[] from the stream's terminal step, so I add a cast. I must confirm that the terminal call builds an ArPosition array, for example with an array generator. A bare toArray() yields Object[], and then the cast throws ClassCastException at runtime. The empty-anchors branch still passes null, and the zero width or height guard before capture stays as it is. The rotation now comes from computeRotation, and I should check it returns the same value the old getOrientation did.

Around the button bar, the show path cancels any pending hide, shows, reads the timeout from resources, cancels again and posts hideRunnable. Only the method name changes to cancelPendingHide. Both INSTALL_REQUESTED handling and the early check in onCreate switch to checkArCoreAvailability, so the update-versus-install popup logic is unchanged. All the session-failure log branches switch to ArSceneController.logger while keeping their messages and errorEnabled guards.

A test should pin the unit selection. With a CallStep whose AR config specifies a unit, DistanceLabel.unitSystem should take that unit. With a null config or a non-call step it should be METRIC, and AppRule's reset keeps those cases independent. A second test should take a photo with at least one anchor, so the array cast actually runs and PhotoSaveRequest receives ArPosition values. A zero-sized view should produce no request.